The steel spear does not change its model when it is thrown or held ready the way the other spears do, so it looks wrong in hand. It should behave visually like the diamond and netherite spears, consistent with the rest of the spear set.

In the client initializer, each spear is registered with class_5272.method_27879 under a shared predicate id. The lambda returns 0.0F when stack.method_27319() is non-null and stack.method_7945() is null, and 1.0F otherwise, and the item model uses that value to pick a variant. DIAMOND_SPEAR and NETHERITE_SPEAR already have this registration, but STEEL_SPEAR is probably missing from the list, so its model never gets the property and never switches variant. The fix is one more registration for GotItems.STEEL_SPEAR with the same id and the same lambda, placed with the others.

I could fold the repeated calls into a loop over the spears. That would be tidier, but it is a bigger change than this gap needs, so I keep the existing one-call-per-item pattern. I still need to check that STEEL_SPEAR exists in GotItems and that its model JSON has an override keyed on this predicate. A test should confirm that the steel spear switches model in the same way the diamond spear does.